The generated Apollo operation classes, such as CreateOCRContactMutation and the other queries and mutations, import okio.ByteString under the one-letter alias `i`. Every composeRequestBody override returns `i`, and every parse overload takes a `byteString: i`. Anyone reading or maintaining these files has to remember what `i` stands for, and the alias is easy to mistake for a variable or for some other type. The signatures should name ByteString directly, as the Operation interface they implement does. Behaviour must not change: the same request bodies get composed, and the same responses get parsed.

In this file, okio.ByteString is imported as `i`. The three composeRequestBody overrides declare `i` as their return type, and the two ByteString-based parse overloads take a parameter of type `i`. At runtime this works, because the alias is the same type. The code just reads badly. A signature like `parse(byteString: i)` says nothing about the type, and a single-letter alias clashes in the reader's mind with ordinary local names. The same alias shows up in the other generated operations, including ProgramListCursorQuery, CancelMeetingMutation, OnlinePeopleQuery and ProductRecommendationsQuery. So the fix should be applied the same way across all of them, not only here.

I could write the fully qualified okio.ByteString at each use site, the way okio.Buffer and okio.BufferedSource are already spelled out in places. But a plain import is shorter and matches how the other api types are imported at the top. So I import okio.ByteString with no alias and write ByteString in each signature. In this file that covers the no-argument composeRequestBody, the one taking scalarTypeAdapters, and the three-argument form that calls OperationRequestBodyComposer.compose. It also covers parse(byteString) and parse(byteString, scalarTypeAdapters), which writes the bytes into a new okio.Buffer and delegates to the source-based parse.

I should check that nothing else in the file uses `i` as a type. I also need to make sure no local or member named ByteString would shadow the import. Each file declares only its own operation classes, so a clash seems unlikely, but I will still check each one. The bodies of these functions stay the same. The flag values false and true, the ScalarTypeAdapters.DEFAULT fallbacks and the delegation chain are all untouched, so the change is purely about types. Some KDoc comments mention names like u.d_3 and em.f; their meaning is unclear, and I am leaving them alone.

The project compiling again is the main check, because the override signatures must still match the interface. A useful test would compose a request body for CreateOCRContactMutation and confirm the bytes are the same as before. It would also parse a known ByteString response and confirm the same Data comes back.